The remove-device confirmation screen attaches its Cancel, Delete and confirm-checkbox handlers through view names that the shared button-and-checkbox layout binding does not use. The screen needs to wire up against that shared binding again, so Cancel, Delete and the checkbox gate keep working.

In onViewCreated, DeviceDeleteConfirmFragment attaches three handlers through ButtonCheckBoxBinding. Cancel gets DeviceDeleteClickListener kind 0, which pops the back stack. Delete gets DeviceRemoveClickListener kind 0, which removes deviceToDelete from the team and goes back. The checkbox gets DeleteConfirmCheckListener. It reaches these views by screen-specific names: cancelBut, deleteBut and checkBoxOne. The binding is a generic layout that names its views by position: firstButton, secondButton and checkBox. So I move the fragment onto those names. I don't alias the old names inside the binding, because other screens share it. NoDevicesFoundFragment makes the same move with TextButtonBinding.

Which view is which matters here. Cancel is firstButton, Delete is secondButton, and DeleteConfirmCheckListener enables secondButton, so the checkbox has to gate the Delete view and not Cancel. I still need to check the layout's button labels and whether Delete starts out disabled. A test should confirm three things: the first button goes back without removing anything, the second removes the selected case, and ticking and unticking the checkbox turns the second button's enabled state on and off.